The permission helper's entry point and listener callbacks are named a and b, so call sites like the download channel's storage request can't be read without opening PermissionManager. Give them descriptive names for request, grant and denial so permission flows read clearly and new callers use them correctly.

In XDownloadChannel the storage request calls PermissionManager.a with the activity, its fragmentManager and the same read/write array twice. It then overrides PermissionsListener.a to report true to permissionListener and b to call super and show an AlertDialog asking the user to enable the permission by hand. The names a and b say nothing, so you can only tell grant from denial by reading the bodies. I'm renaming them to requestPermission, onPermissionGranted and onPermissionDenied. Adding wrappers would leave two names for the same thing, so a rename is cleaner.

Because these are overrides, every subclass of PermissionsListener has to move together. That covers XOperationGuideChannel, FlutterPermissionUtil, the Java MediaUtils call and probably MediaPermissionUtils$1, which still needs a look. Behaviour stays the same: super.onPermissionDenied is still called first, then the dialog. A test should check that a grant reaches onPermissionResult(true) and a denial shows the dialog.